The singleton holders build their content fields by calling the ComposableLambdaInstance constructor directly. Every such field should instead be created through the Compose runtime's public factory, so these classes stay on the supported runtime API and do not depend on constructing the implementation class themselves.

Right now the static initializer of ComposableSingletonsQuinary builds three fields, cardHeaderContent, cardFooterContent and cardActionContent. Each comes from constructing a ComposableLambdaInstance with a fixed key, false, and a ComposeContentLambda1 or ComposeContentLambda2 instance. The sibling holder classes follow the same pattern. I want every one of them to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, with the same key, the same tracked flag and the same lambda object. That keeps the values the runtime sees for each field unchanged. I would rather not keep the bare constructor call, because it ties us to the concrete class rather than the factory the runtime offers. This file only needs the import plus the three call sites.

The same conversion has to happen across Primary, Secondary, Tertiary, Quaternary and Senary, along with any other holder classes, and none should be left on the constructor. In Primary the field type and class comment probably move to the ComposableLambda interface. The field declarations elsewhere need a look to confirm their types still accept what the factory returns. A test should check that each field is non-null after class initialization and that its key and lambda case match what they were before. For example, cardFooterContent should still render case 18, which delegates to labelContent.